Filtering a day's events by more than one historical period or more than one category breaks. The per-value conditions are run together with nothing between them, so the SQL is malformed and the search fails instead of returning the union. The filter fields are also still read under old names that no longer match the search filter's historicalPeriods and categories. The date query should return a stream of results that refreshes whenever the Sections or Events tables change, built on Room's own query and flow types. Period and category filters should combine with OR.

Today buildQuery starts with a fixed SELECT over Events. It filters by language, day, month and section, and excludes year 0. It binds language, day, month and sectionId, then appends one clause each for two filter collections, terms and extraTerms. After that it adds the ORDER BY and LIMIT tail and its arguments, wraps everything in a ColumnConverters raw query, and hands it to QueryExecutor.observe with the Sections and Events table names. The return type is Query. There is also a begin$ helper that reads AppConfig.settings into a local it never uses.

The actual defect is in the two Joiner.joinToString calls. They pass "" as the separator, so one period or one category yields a valid clause, but two or more are concatenated into a single malformed expression. The filter collections are also read as terms and extraTerms, but the search filter's fields are now historicalPeriods and categories. The companion Kotlin EventSearchCoroutine already joins these with " OR ", so this builder should do the same.

I'll call Kotlin's CollectionsKt.joinToString directly. The separator is " OR ", prefix and postfix are empty, the limit is -1 and the truncation marker is "...", with the same SqlFilterBinder instances as transforms. The limit matters: any positive limit could cut the list and splice "..." into SQL. With -1 every element is emitted and the marker never appears. Empty collections still skip the clause entirely, as now. Each binder still appends its arguments to args in iteration order, after the four base arguments and before the limit and the two dateSortOrder entries, so placeholder order is preserved.

For the rest I want Room's real types rather than local wrappers. RoomRawQuery replaces ColumnConverters, and FlowUtil.createFlow replaces QueryExecutor.observe, still with inTransaction true and the same two table names, so buildQuery now returns a Flow. I can drop StringFormatter.insertLong in favour of plain concatenation of sectionId into the prefix. That should produce the same text, though it's worth checking insertLong did nothing beyond splicing the number in. ArgsCollector.listOf becomes Arrays.asList. The unused Settings2 read in begin$ goes away. Callers that consumed a Query need to collect the Flow instead, and I still need to check them. The Kotlin EventSearchCoroutine gets the matching move to RoomRawQuery and performSuspending.

A test against an in-memory EventsDatabase should pin this down. It should save a day with several sections and events across different years and categories, including a year-0 event. Filtering by two categories must return the union. So must filtering by two historical periods. Combining both filters must intersect the two groups, sectionId 0 must match every section, the year-0 entry must never appear, and the result order must follow dateSortOrder. It should also check that the Flow emits again after saveDay rewrites the day.